After parsing a settings-state packet, the resulting entity holds the wrong number of entries. The parsed values should replace the entity's existing slots, but instead the list ends up longer than intended, with leftover placeholder entries after the real ones. Anything that iterates over the list, checks its size or maps it onto UI settings can then see extra, meaningless values. Parsing should leave exactly one entry per setting slot, holding the decoded value from the packet.

In `SettingStateEntity.parse`, a fresh entity is created and its `mData` list is filled with indexed `add` calls for positions 0 through 9. Positions 0 and 1 take `data[1]` and `data[2]` as ints. Positions 2 to 9 take 0 or 1 depending on bits 0x80 through 0x4000 of an int that is built from bytes 3..6 in reverse order. `add(index, value)` inserts and shifts, so if the constructor already fills `mData` with default slots, which I think is likely, the ten parsed values are placed in front of the defaults. The list grows instead of being overwritten, and the stale defaults are left trailing behind the real data.

The fix is to use `set(index, value)` for all ten positions so each call overwrites its slot. This keeps the fixed layout the rest of the code probably expects. I could instead clear the list and append in order, but that would break the slot design the constructor seems to set up. The catch is that `set` throws `IndexOutOfBoundsException` on a list that is too short. I need to check that the constructor pre-populates at least ten entries. If it does not, this switch would turn a size bug into a crash.

The byte reversal and the bit masks stay as they are. A test should parse a known byte array and check that `mData` has exactly the constructor's size. It should also check that index 0 and 1 match `data[1]` and `data[2]` and that each flag index reflects its mask, with separate cases for the bit set and the bit cleared.